Some of the colour utility code carries needless noise: redundant casts on freshly created or cloned arrays, and temporary variables that are returned straight away. This makes the code harder to read and sets off compiler and IDE warnings. It should be cleaned up without changing any behaviour.

In ColorUtil, saturation passes a new float[3] to Color.RGBtoHSB and wraps it in a cast to float[]. That cast does nothing, because the expression already has that type. remapRange computes a conditional into a local f4 and returns it on the next line. The value is either f3 plus the scaled excess above f2, or f scaled into the range below f3. The local adds no meaning, so I return the conditional expression directly and leave its operands and the f > f2 comparison exactly as they are. The same kind of cleanup applies in ColorGradientPaint, where getFractions and getColors cast the result of clone(). Array clone() already returns the array's own type, so those casts can go too.

None of this changes semantics. The float arithmetic is untouched and the boundary case at f == f2 still takes the lower branch. Existing tests for saturation and remapRange should pass unchanged. A test worth having would pin remapRange on both sides of f2 and at f2 itself, and confirm that getFractions and getColors still return copies rather than the internal arrays.